The OTP verification binding no longer lines up with its base binding. It still refers to the five bound views by descriptive field names that the base class probably no longer declares. It calls setRootView instead of the root-tag setup that sibling bindings use. It also lacks the setVariable and onFieldChange implementations that the data-binding base expects. As a result the class probably fails to build. It should compile against the current base and keep the same behaviour: each of the four texts shows its same key, and the views' lookup tags are cleared.

Right now the constructor clears the tags on descriptionTextView, titleTextView, instructionTextView, noticeTextView and rootLayout. It then calls setRootView(root) and invalidateAll(). In executeBindings, when dirty bit 0x1 is set, it sends four fixed keys through TextBindings.setTextViewText: "app_prof_048", "app_id_009", "app_prof_022" and "app_id_012". Sibling bindings such as OfferFormBinding, ForfaitDetailBinding4 and HomeFragmentBinding now use generic field names like textView1 and linearLayout1 and call setRootTag(root). So the base AddressFormBinding2 probably exposes textView1..textView4 and constraintLayout1 now, and this class still uses names that are gone.

I could add aliases or rename the base fields back. That would make this binding the only one that differs from its siblings, so I'd rather follow the naming they already use. The order matters. description maps to textView1, title to textView2, instruction to textView3, notice to textView4, and rootLayout to constraintLayout1. If I swap any of these, the key text lands on the wrong view without any error. I keep the comment about invalidateAll running last. I switch setRootView to setRootTag, as the siblings do. mDirtyFlags stays initialised to all ones, so the first pass still applies every key.

This layout has no variables and no observed fields. So setVariable returns false for any id, and onFieldChange returns false, like in ForfaitDetailBinding4. A test should inflate the binding and check that each of the four views shows the text for its key. It should check that the tags on those views are null. It should also check that setVariable returns false.